The entity classes' static `find` and `create` helpers wrap the primary-key argument in redundant parentheses, e.g. `(pk)`, before passing it to the data manager. This is noise across many generated-style entity classes. Clean it up so these calls read plainly, with no change in behaviour.

In `MlFilter`, the static `find(String pk)` calls `DataManagerFactory.get().findByPrimaryKey(MlFilter.class, (pk))`, and `create(String pk)` calls `DataManagerFactory.get().create(MlFilter.class, (pk))`. The parentheses around `pk` are a plain parenthesized expression. They do nothing: the same `String` reference reaches the data manager either way. I drop them so the argument is just `pk`. The casts to `IlEntity`, the `throws DataManagerException` clause and the odd layout with the closing paren on the following line all stay as they are, because touching them would widen the change for no gain.

The same pattern sits in sibling classes such as `MlPayer` and `NpInterface`, and probably in more of the osmediation entities. I apply the identical edit there to keep them uniform. Since this only removes parentheses, the code compiles to the same thing and needs no new test. Existing find/create tests compiling and passing is enough.